Every request in the connection classes picks its HTTP method by passing a bare number to the request builders: 1 for POST, 0 for GET. Callers then cast the result to HttpPost or HttpGet. Nothing at the call site links the number to the method, so a wrong digit only shows up at runtime as a ClassCastException. Comments such as "type 0" and "type 1" repeat the same unexplained numbers. I want every call site to name the method it means, with no change in behaviour. While I'm in the login code, the throwaway locals that are returned straight away can go too.

In LoginConexion, the login call passes a literal 1 to resourcesRequest and casts the result to HttpPost. The password recovery and token-based login calls pass 1 to velvelioRequest. updateGoogleToken passes 0 and casts to HttpGet. LocationConexion, SendSupportMessageConexion, TaskConexion, UserConexion, CreateResponseConexion and SincronizacionConexion all use the same pattern. Each one casts whatever comes back. The correctness of every cast depends on the reader knowing what the builder in Conexion does with 0 and 1. That mapping is written down nowhere near the calls, and the comments in UserConexion, CreateResponseConexion and SincronizacionConexion talk about "type 0" and "type 1" as if the numbers explained themselves.

I'm choosing named int constants, METHOD_GET and METHOD_POST, in the shared Conexion base class. Every subclass can then see them without extra imports. They have to hold exactly the values the builders already branch on, so I still need to check the branch in velvelioRequest and resourcesRequest before fixing those values. An enum or separate typed factory methods would make a wrong cast harder to write. But they would change the signatures of velvelioRequest and resourcesRequest and every override or caller, which is more than this cleanup needs. Constants keep the signatures as they are and let me swap callers one by one.

All callers have to move together, or the codebase ends up with literals and names mixed. That covers the connection classes above and any others that call these builders, which I'll find by searching. The comments that mention type 0 or type 1 should use the names, including the class Javadoc in SincronizacionConexion. In LoginConexion, and in requestProfile in SincronizacionConexion, the local variables that exist only to be returned can be inlined. The call order stays the same, so exceptions still propagate as before. I have to keep the odd detail in UserConexion where changePassword calls requestResponse with an extra false argument: only the method literal changes there.

Behaviour should be identical, so a test should pin down the mapping itself. Building a request with METHOD_POST must give an HttpPost, and building one with METHOD_GET must give an HttpGet, for both velvelioRequest and resourcesRequest. A test that runs the login, recoverPassword and updateGoogleToken paths through the builder, with the client mocked, would catch any mismatch as a ClassCastException.